The confirm-new-email view model no longer compiles against the reworked user use cases and screen contracts. The count use case can now return no value, the screen state and error event types were renamed in the shared layer, and resending the email code now goes through a different use case type. Sibling view models for email verification and phone number changes are being moved to the same contracts. I want this screen updated so it builds again and behaves as before. In particular, a missing countdown value should simply mean there is no countdown, not a crash.

Today ConfirmNewEmailViewModel takes a ChangeEmailUseCase for resending the code, a VerifyNewEmailUseCase for checking the code, and a GetCountUseCase for the resend timer. It keeps its UI state in a MutableStateFlow of ConfirmNewEmailState, starting at LoadingState. It reports failures through ConfirmEmailEvent.ErrorEvent. startOtpCountDownTimer assigns the result of getOtpCountTimeUseCase() straight into mutableOtpCountDown. It then launches a loop that runs while the value is above zero.

The need comes from the shared layer changing under it. GetCountUseCase now probably returns a nullable Int, so the direct assignment into a non-null Int flow no longer type-checks. The state type is now ConfirmNewEmailScreenState and the error event is ShowErrorMessageEvent. The resend path is meant to go through UserQueryUseCase. From the call site, that type probably accepts ChangeEmailUseCaseParams and returns a flow of Resource, but I still need to check its signature. The other view models are being moved the same way. VerifyUserEmailViewModel and RequestChangePhoneNumberViewModel get the same null fallback on the count, and ChangePhoneNumberViewModel now takes ChangeEmailUseCase. So this is a coordinated rename across several screens, not a redesign.

For the null count I fall back to 0 with an elvis. I prefer that to throwing or skipping the assignment, for two reasons. First, the class's own KDoc already treats 0 as "no countdown yet", and the loop's `> 0` condition then does nothing. Second, it matches the fallback in the sibling view models, so the screens behave alike. Skipping the assignment would leave an old count in place after a resend, so the UI would show a stale timer. A negative value from the use case also skips the loop, as before.

The rest is mechanical. Every reference to ConfirmNewEmailState becomes ConfirmNewEmailScreenState, and the state each Resource branch maps to stays as it is. Both error branches emit ShowErrorMessageEvent carrying the same Resource.Error. The verify error branch still also stores NewEmailCodeValidationError with that error. ResendCodeEvent and SuccessEvent keep their names. The ChangeEmailUseCase import goes away and the UserQueryUseCase import comes in; I keep ChangeEmailUseCaseParams.

Other code probably needs attention too. The composable that collects uiState and screenEvents will have to match on the renamed state and event classes. The Koin module that builds this view model has to supply a UserQueryUseCase for the first constructor parameter. I still need to confirm that a binding for it exists.

A test should pin down four things. When GetCountUseCase returns null after a successful resend, otpCountDown stays at 0 and no ticks run. With a positive count, it decreases once per second down to zero. A resend error sets IdleState and emits ShowErrorMessageEvent carrying the original error. A verify error stores NewEmailCodeValidationError and emits the same event type. A successful verify emits SuccessEvent, and a successful resend emits ResendCodeEvent and starts the timer.